The public course detail screen has three problems. It crashes when a course comes back with an empty totalprice string. It can crash when a teacher or student taps to chat before the chat service is connected. And when a network request on this screen fails or errors, nothing happens, so the user gets no feedback at all. The screen should survive an empty price and keep the layout's default label. It should not crash on the chat action. It should also tell the user when a request fails: show the server's message on failure, and a generic "网络异常，请稍后重试" on errors.

The price check now guards only against null. It then calls Float.valueOf(courseInfo.totalprice). An empty string gets past that guard, and Float.valueOf throws on it. Switching the guard to StringUtils.isEmpty covers both null and empty, so in both cases the layout's label stays. The code comment needs the same update. A non-empty value that isn't numeric would still throw. The comment already states that a non-null price must be numeric, so I'm keeping that contract instead of adding a try/catch that would hide bad data.

In the chat branch, for user types "0", "2" and "-2", the code calls mKanService.nativeAcceptFriend directly. mKanService is probably set when the service binds, so it can be null if the user taps too early. Before the call I'll try to fetch it lazily through mApplication.getKanBinder(). If it is still null, I'll skip only the friend-accept call and still go on to the chat room. I need to check that getKanBinder really returns the same binder type and can return null.

The two async callbacks each have empty onFailure and onError bodies, so a failed request is silent. I'll show a long Toast in each. onFailure shows the message it receives. onError shows the fixed "网络异常，请稍后重试" rather than exposing the exception. I'll use mApplication as the context so the toast doesn't depend on the activity still being alive. I should check that these callbacks run on the main thread.

Tests should cover several cases: a null price and an empty price both keep the default label, "0.00" shows 我要评价, and "19.9" shows 立即购买. Tapping chat with a null service should not crash. Failure and error callbacks should each produce the expected toast text.